The menu-actions tests bring up the About screen with their own private setup helper. That helper copies steps, such as opening the home activity, selecting an item and idling the main looper, that the topics tests already perform to show a given home item. The duplicate should go, so that both test classes open a home screen on an item the same way and later setup changes are made in one place.

Right now MenuActionsTest has a private aboutScreen() method. It sets up Home through Robolectric, calls showItem(6), idles the main Looper, and returns the activity. The three about-fragment tests call it: the plain mail-and-follow test, the Gmail-preference test and the no-handler toast test. The same steps for showing an arbitrary item are probably already in TopicsTest as homeShowing(int), which MenuActionsTest can import statically because both classes sit in the com.lorbera.python package. I still need to confirm that homeShowing is static and at least package-visible, and that it does the same idle step. The Gmail test registers its resolve handlers before the activity is created, so the helper must not do anything at setup that would break that ordering.

Calling the shared helper directly is better than keeping aboutScreen() as a thin wrapper around it. A wrapper would only rename one call, and homeShowing(6) reads clearly enough on its own. After the three call sites switch over, aboutScreen() can be deleted. The mailIntent() helper stays because it has nothing to do with screen setup. The test behaviour should not change: clicking R.id.mail still has to produce ACTION_SEND, Gmail should still win when it is registered, and with no handler the next started activity should be null.